The user review list pairs reviews two to a row, but when there's an odd number of reviews the last one never appears. For example, with 5 reviews only 2 rows show and the fifth review is silently dropped. Every review should be visible. A trailing odd review should get its own row, shown alone in the left slot, and the right slot on that row should be empty rather than showing stale or broken content.

Today `getItemCount` returns `reviews.size / 2`. Integer division discards a trailing odd review, so with 5 reviews only rows 0 and 1 exist and index 4 is never bound. The bind code takes `pos1 = position * 2` and `pos2 = pos1 + 1` and indexes `reviews[pos2]` directly. That is only safe because the row count never reaches a row whose second slot runs past the end.

If I round the count up to `(reviews.size + 1) / 2`, a last row appears for the odd review. That row's `pos2` equals `reviews.size`, so every direct `reviews[pos2]` access has to become tolerant. I'll use `getOrNull(pos2)` for the texts, which gives null text. For the two image resources I'll fall back to `?: 0` so `setImageResource` clears the image instead of throwing.

Clearing content alone isn't enough, though. RecyclerView recycles holders, so I compute a visibility once (VISIBLE when `pos2 < reviews.size`, otherwise INVISIBLE) and apply it to all five second-slot views. It has to be set on every bind, including full rows, so a recycled holder doesn't stay hidden. I'm choosing INVISIBLE over GONE so the left review keeps its width and the layout doesn't shift on the last row. The first slot is unchanged, since `pos1` is always in range once the count is rounded up. An empty list still gives zero rows.

A test should check item counts for sizes 0, 1, 4 and 5. Binding the last row of an odd list should show the final review, hide the second slot and not crash. Rebinding that holder to a full row should make the second slot visible again.